The feedback notifier is hard to read and maintain. Its notification is built through a class and methods with unclear one-letter names, so nobody can tell which call sets the icon, title, text, auto-cancel or tap action. It also creates its PendingIntent with no mutability flag, which newer Android versions reject. The notification should keep working as it does now: same icon, title, last-comment text, auto-dismiss on tap, opening FeedbackActivity, and replacing the previous notification.

When the unread comment list grows past unreadThreshold and the activity reference is still live, FeedbackNotifier builds a notification through `bz` and a chain of `a(...)`/`b(...)` calls. The purpose of each call is unclear. From the values passed and the nearby comment, they probably set the small icon, the title string, the text of the last comment, auto-cancel, and the content intent, and `builder.a()` probably produces the Notification. I am switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. That keeps the call order and arguments one-to-one, so behaviour should not change. The other fragments are getting the same treatment toward readable lifecycle and Rx names, so this file follows the same pattern. I am not adding a channel or other new builder options.

The PendingIntent passes 0 for flags. Apps targeting recent Android releases must state whether a PendingIntent is mutable, so I am passing `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable fits. The fixed id 1 stays, so each new notification still replaces the last one. A Robolectric test should drive the sync callback with a list longer than the threshold. It should then check that the posted notification carries the expected title and last-comment text, auto-cancels, and targets FeedbackActivity. A list at or below the threshold should post nothing.